In the course-details timer callbacks, the checkpoint times are formatted into local strings with names like `string`, `s`, `sss` and `str`. Which string belongs to which checkpoint, and which SharedPreferences key it goes to, is not obvious. `str` is even logged as "第三次" in one branch and "第四次" in another. I want each formatted checkpoint string named after the part it represents (second, third, fourth, fifth), across all three timer variants. Behaviour, log output and stored keys must stay exactly the same. This is a readability cleanup so the next person editing the checkpoint logic does not mix the values up.

Each of the three timer variants reads the checkpoint counts from SharedPreferences: `firsttime`, `nextfirsttime`, optionally `thirdtime` and `fourthtime`, and `twentyfirsttime` from "numFifthpart" + tcsn. Each variant formats them with `getStringTime`, logs them, and writes them back under the matching "num…partstr" keys. Later, inside the `cnt ==` branches, the same strings are written again before `timerTask.cancel()` and the dialog call. The formatted strings currently live in locals called `string`, `s`, `sss` and `str`. `str` always holds the fifth-part value, yet its log label changes with the variant, which makes the names more confusing than they look.

The problem is purely naming. The keys already tell the story: "numsecondpartstr", "numthirdpartstr", "numfourpartstr", "numFifthpartstr". So I will name the locals `secondPartStr`, `thirdPartStr`, `fourPartStr` and `fifthPartStr`, keeping the same "four" spelling as the "numfourpartstr" key. That way every `putString` call visibly pairs a key with its same-named variable. I leave `strtime` alone. It already reads as "the first time as a string", and its key is "firsttime" rather than a "part" key, so renaming it would not add clarity.

I considered going further. I could rename the int locals such as `nextfirsttime` and `twentyfirsttime`, or fold the three copy-pasted blocks into one helper. Both are bigger moves and could change behaviour if I slip. For example, the two-checkpoint variant maps `twentyfirsttime` to `show_camera_iv2` and `initDialog4`. The four-checkpoint variant maps it to `show_camera_iv4` and `initDialog6`. A merged helper would have to carry that mapping exactly. The comment about checkpoints being tested in time-key order also describes subtle first-match semantics I do not want to disturb. So this stays a local-variable rename only.

The edge cases are about completeness and scope, not logic. Every use inside each block must be updated: the declaration, the `LogUtils.e` call, the bulk `putString` before the first `commit()`, and the repeat `putString` inside each `cnt ==` branch. These variables are declared inside the timer callback bodies, so reusing `secondPartStr` and similar names in each of the three blocks is fine as long as each block is its own scope, which the separate `sp.getInt` declarations suggest. I also need to check that none of the new names shadows a field used nearby. The log tags such as "第三次" stay exactly as they are, even where the label does not match the part number, because tooling or people may grep for them.

Nothing outside these callbacks should need to change. The locals never leave their blocks, and the SharedPreferences keys are unchanged. Whatever reads "numsecondpartstr" + tcsn and the others elsewhere keeps getting the same values. A quick search for any leftover bare `string`, `s`, `sss` or `str` in the touched blocks will confirm nothing still points at an old name. The compiler would catch a missed use anyway.

For testing, the useful check is that stored values are identical before and after. For each variant, given preset "numsecondpart"/"numFifthpart"-style ints and a `cnt` value, the strings written under each "num…partstr" + tcsn key should equal `getStringTime` of the matching int. The branch taken at each checkpoint should still cancel the task and open the same dialog. Since this is a rename, a clean compile plus a run through a course with each checkpoint count is probably enough in practice.